The settings screen talks to its reactive and injection plumbing through thin, oddly named indirection types: a scheduler holder, a main-thread scheduler wrapper, a two-callback observer class and an unclear static call in onCreate that performs dependency injection. Nobody can tell at a glance what these do, and they do not match the RxJava 3 and Dagger Android APIs that the rest of the app is moving to. The screen should use those standard library types directly and behave exactly as it does now: same threading, same error handling, same disposal and same injection order.

Today onCreate calls com.ibm.icu.text.v0_2.h(this) before super.onCreate. The doc comment explains why the order matters: the lateinit fields have to be injected first, or reading them throws UninitializedPropertyAccessException. That call is really the Dagger Android injection entry point, so I will replace it with AndroidInjection.inject(this) and keep it as the first statement. The sibling upcoming-titles activity is getting the same swap, so the two screens stay consistent.

The threading calls go through RxSchedulers.io and RxSchedulers.computation, which are properties. The standard Schedulers.io() and Schedulers.computation() are method calls, so every call site needs the parentheses. Nothing else about the threading changes. fetchSettings still subscribes on io and observes on AndroidSchedulers.mainThread(), so MovieDetailsObserver can still touch views. The language requests still subscribe on computation, observe on the main thread and are cached. MovieDetailsObserver is passed straight to subscribe. Because the Observer import now points at the RxJava 3 core interface, that class probably has to implement it too, and I need to check it.

For the subtitle languages the code builds a ConsumerPair from an onSuccess and an onError callback, subscribes it, and adds it to the view model's compositeDisposable. The obvious alternative is subscribe(onSuccess, onError), which returns a Disposable. I am choosing LambdaObserver instead because it keeps the current structure: build the observer, subscribe it, then add that same object to the container. The view model code being converted alongside uses the same pattern, so the files will read alike. LambdaObserver needs four arguments. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, which matches ConsumerPair's behaviour of having only value and error paths. The catch is that both classes live in RxJava's internal package. I accept that for now to keep the shapes the same, but it is worth noting.

Edge cases. LambdaObserver is an Observer, so getLanguages() and getSubtitleLanguages(...) have to produce an RxJava 3 Observable and not a Single or a Flowable. I need to confirm that. The callbacks built by com.criteo.publisher.r0_2 and androidx.fragment.app.g1_2, whose names are unclear, have to implement the RxJava 3 Consumer interface, or this will not compile. I also want to confirm that the view model's compositeDisposable is an RxJava 3 CompositeDisposable that accepts a LambdaObserver. As the comment says, disposal stays tied to the view model's container and not to the activity, and that does not change. Both branches of languagesMode get the identical treatment.

Tests should pin down several things. Injected fields must be populated before super.onCreate runs. fetchSettings must be subscribed on the io scheduler and delivered on the main thread, which can be checked with trampoline or test scheduler hooks. A language list emission must reach the languages live data, and an error must go to the view model's handler. The observer added to compositeDisposable must be disposed when that container is cleared, and subscribing twice to the cached request must trigger only one upstream call.